A course's lesson rows are modelled twice: once in the course-list-and-detail response and once in the pen page's course response. The two copies can drift apart. The course-detail lesson rows should carry the same lesson fields, such as have_read_status, and keep their own try/buy status. This lets lesson screens treat both kinds of row alike.

Today the CourseListBean nested in CourserListAndDetailResponse declares its own name, status, rule_url and pages fields, each with a getter. BtCourseReponse.CourseDetailBean.CourseListBean already models a lesson row for the pen page. Per the comment I'm writing, it holds name, have_read_status, rule_url and pages. So the detail response duplicates most of that and drops have_read_status. Rather than copying the missing field in as well, I'll have CourseListBean extend the pen page's lesson bean. It keeps only status, where 1 means the lesson can be tried and 0 means only after buying. The parent class has to be open to subclassing, and its fields need to be filled by the JSON parser through inheritance. I'll check both. Callers of getName, getRule_url and getPages should resolve to the inherited getters unchanged.

A test should open a course's lessons and check the values that come through the inherited fields: the row name (for example "第二课 Tree"), the rule url ending and the page count passed to LearningTargetActivity.